The tab indicator setup in ProjectCheckActivity calls setMode with a bare number, 2, so a reader cannot tell which LinePagerIndicator mode is meant without checking the library. The mode should be stated through the library's named value, as in the other indicator screens.

In ProjectCheckActivity's getIndicator, a LinePagerIndicator is built and given mode 2, then a round radius of 10, a line width of 24dp and a height of 2dp through UIUtil.dip2px. The inline comment only says "模式" (mode), so the 2 tells a reader nothing. It would also silently stop matching its meaning if the library ever renumbered its modes. The same cleanup is going into AttenceDayFragment, HouseProduceProressActivity and CheckLeaveActivity, where the literal 1 becomes MODE_WRAP_CONTENT.

For this screen the constant is MODE_EXACTLY. That fits the explicit setLineWidth call, since an exact-width line is what the 24dp width implies. Still, I should confirm that MODE_EXACTLY really has the value 2 in the library version in use, so behaviour stays the same. I am keeping the rest of the indicator settings as they are. No new test is needed beyond checking that the tab underline still renders at the fixed 24dp width.